Two comments in the handbook search callback run past the project's line-length limit. They should be rewrapped so every line fits, keeping the wording as it is, so the file passes the style check and reads cleanly in narrow editors.

The search handler passes a Runnable to ThreadPoolManager.submit. That Runnable queries chapterDao().searchChapters(key) on a worker thread, then posts back with runOnUiThread. There it drops the result if the key no longer matches the trimmed text of binding.editSearch. Otherwise it stores the result in searchChapters and calls refreshPage. The first line of the comment above the query ends in "and later", and the comment above the key check ends in "is dropped". At this indentation, both lines run past the limit.

I am only rewrapping. I move the trailing words of the first comment onto the start of its next line and those of the second onto a new comment line at the same indentation, and keep the wording. Shortening the sentences to fit would risk losing what they explain. They cover which thread writes the field, that buildResult reads it when the page calls getContent, and that stale results are discarded. Nothing executable changes, so no test needs to change. The existing search tests should still pass, and the style check should pass. A few long comments in other classes probably need the same rewrapping.